After placing an order, the pending-payment list opens the payment page, as intended. But if no shopping-control switches are cached locally, every pull-to-refresh on that list opens the payment page again. The jump to payment should happen once per order, whether or not switches are cached.

In PendingPaymentOrderListFragment, the refresh path reads "shopping_control_for_overseas" from the "buy_bu_xml_for_multi" preferences. The bundle keys webOrderNum, paymentWay and areaselect are cleared only inside the branch where that cached value is non-null. When nothing is cached, the keys stay in the bundle. The next refresh still sees a just-placed order and repeats the jump to payment. The existing comment says this out loud, as if it were intended, but it is exactly the repeat the task describes.

The fix is to clear those three keys before the null check, so both branches drop them. The jump logic that reads them earlier in this path probably runs before the point where I clear them, so the first jump still happens. I should confirm that. Whatever the null branch does afterwards should not need those keys, but that also needs a look.

A test should start OrderPublicActivity with all three extras plus the formal-order flag. It should wait until one PaymentForPrepayFragment exists, call onRefresh on the pending fragment, and wait for the swipe refresh to finish. Then it should assert that there is still exactly one prepay page.